Two timer assertions in the service-order tests are flaky. One idles 61 seconds after the display shows "40:" and expects "41:", which can overshoot into "42:". Another expects "01:0" after a 67-second idle, which fails depending on where the timer started. Both assertions should hold reliably without weakening what they check.

In the first case the test waits until tv_order_service_time shows "40:", calls idle(61), then expects the text to start with "41:". waitText only guarantees that the minute has turned 40. The seconds may already be well into that minute. Adding 61 seconds can then push the clock past 41:59 into "42:". Idling 60 seconds from any point in minute 40 always lands in minute 41, so idle(60) makes the check deterministic. I'd rather fix the wait than loosen the assertion to accept two minutes.

In the second case, after locate and idle(67), the check is startsWith("01:0"). That assumes the clock lands between 01:00 and 01:09. The starting second isn't pinned down, so the real value can drift past 01:09. Checking only for the minute, "01:", keeps the intent: roughly a minute has passed. The location and kilometre assertions stay as they are. A good check here is that each timer assertion pins only the minute the idle can guarantee.